On the request screen, tapping the Expense request type shows the generic "not available" dialog instead of opening the expense flow. Expense should open the expense screens, and they need to know which request type started them so they can file the expense under it.

In RequestFragment, the click handler switches on RequestType. MARK_ATTENDANCE navigates to its fragment and SHARE_LIVE_LOCATION calls viewModel.onLiveTrackingClicked(). Every other type, EXPENSE included, falls into the else branch and calls showNotAvailableDialog(). The expense screens already live in their own nested graph, expense_nav_graph. Inside it, the expense directions take a requestTypeId for the create-report and quick-expense actions. So the missing piece is an entry point from the request list that passes that id along.

I'll add an EXPENSE branch that navigates to R.id.expense_nav_graph with a bundle holding "requestTypeId" mapped to type.id, built with bundleOf. I'm not reusing safeNavigate with an ActionOnlyNavDirections like the attendance branch does. That form carries no arguments, and no dedicated action with arguments is defined for this route. The key has to match the argument name the graph's start destination declares, and I still need to confirm that in the graph XML. A test should check that choosing EXPENSE opens the expense graph with the right requestTypeId, and that other unsupported types still show the dialog.